When a home-screen widget is placed, its host view is bound to the widget twice. The second binding duplicates work the widget host already does when it creates the view, and it can make widgets reset or refresh needlessly. Each widget should be set up exactly once.

In the branch that builds a view for a real widget, the code asks model.widgetHost.createView for a view using the widget id and provider info. Then it calls setAppWidget on that view with the same id and info. As far as I know, AppWidgetHost.createView already binds the view it returns, and probably also registers it to receive updates. So the extra setAppWidget call re-binds the view and may throw away the RemoteViews it has already applied. That is redundant at best, and could cause flicker or a lost first update.

The fix is to assign the result of createView straight to v. The long-click listener that follows works on any View, so it stays as it is. With no local variable left, the AppWidgetHostView import is no longer used and I should drop it. It is still worth checking whether widgetHost is a subclass that overrides createView in a way that depends on the later call. A test should check that a placed widget shows its content right away and still reacts to a long press.